Under concurrent first use, a thread calling a service util's getService can get back a proxy before ClpSerializer has the portlet class loader, so translateInput/translateOutput calls fail or misbehave. Every service util should hand out its proxy only once that class loader is in place.

Right now getService in LoginLocalServiceUtil builds the ClassLoaderProxy, assigns _service = new LoginLocalServiceClp(...), and only then calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that checks _service as soon as it is non-null skips the initialization block and can start using the proxy while ClpSerializer still lacks the class loader its translate calls need. On top of that, _service is a plain static field, so there is no happens-before edge between the setClassLoader write and another thread's read of the reference.

The fix is to call setClassLoader before assigning _service and to make the field volatile. That way the volatile write publishes everything done before it. I am not adding a synchronized block. Two threads may still both build a proxy, but each one is equivalent, so that is harmless. The same pattern appears in IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil, RoleMgrServiceUtil and the other utils, so they all need the same reorder and volatile. The setter for _service stays as it is. A test should pin down that ClpSerializer already has the class loader whenever getService returns non-null.